Across the app, API-level checks and framework values are written as bare numbers, such as SDK versions, result codes and preference modes. This makes the code hard to read and easy to get wrong. The same checks should instead use Android's named constants, with behaviour left unchanged.

In RegistrazioneActivity the navigation bar colour is set only when Build.VERSION.SDK_INT is at least 21. After a successful registration the activity returns username and password to its caller through setResult(-1, main). Both numbers are correct, but a reader has to know that 21 is Lollipop and that -1 is the "OK" result code. The same habit shows up elsewhere: 17, 24, 25, 33 in version checks, 0 as a preferences mode and -1 in a permission result. I'll use Build.VERSION_CODES.LOLLIPOP and Activity.RESULT_OK, and add the Activity import this needs.

The constants are compile-time values equal to the literals, so every comparison keeps its operator and bound. A ">= 21" stays ">=" with LOLLIPOP, and "> 25" elsewhere becomes "> N_MR1", not ">= O". I'm only swapping in names, not rewriting conditions, so I don't shift any boundary by mistake. No behaviour changes. A test would only need to confirm that registration still returns RESULT_OK with the two extras and that the caller still reads them.